The user info screen builds its birthday time picker and its region picker through the pickerview library, but it uses opaque names such as b_2, c_2, a_2 and one-letter calls like a(false), a() and d(). Nobody can tell from reading which call sets the title, which sets a colour, which builds or shows the dialog. Other screens have the same problem with the picker and with RxJava schedulers. Please have this screen use the libraries' real public API names, with no change to how either picker looks or behaves.

Today the age row click lazily creates timePicker from b_2, passing this::onTimeSelected, then chains a(false) and a(), and each click calls d() on the result. showRegionPicker builds a picker from a_2 with the onRegionSelected lambda, chains a("选择城市"), b(Color.BLACK), c(Color.BLACK), a(20), a(false) and a(), then calls a(districtList, cityList) and d(). The behaviour may be right, but the names hide what each call does. Several overloads share the name a, so a reader must work out from the argument types which one is the title, text size, outside-cancel flag or build step.

I map each call to the pickerview public API: TimePickerBuilder and TimePickerView for the time picker, OptionsPickerBuilder and OptionsPickerView for the region picker. The calls become setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable(false), build, setPicker and show. AutoRechargeView has the same chain with the same argument shapes, so I can check the mapping against it. I could add a small helper to hide the chain, but that only moves the unclear names somewhere else. Calling the library directly is clearer and matches the other screens. For the region picker I use fully qualified names inline, which adds no imports for it.

Behaviour must stay the same. timePicker is still built only when it is null, so it is reused on later clicks. Outside taps still do not dismiss either picker. The region picker still fills only the first two levels, and areaList stays unused. The title text, the black divider and centre text colours, and the size 20 stay as they are.

Other classes need the same cleanup, including the RxJava subscriptions that should move to Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The build setup probably needs a look so these named packages resolve. A test, or at least a manual check, should confirm that the page compiles, that the birthday picker opens and is reused across clicks, and that the region dialog shows the same title, colours and text size, ignores outside taps, and returns the same selection to onRegionSelected.